Tapping a provider on the offerwall should open that provider's offerwall directly. When the link cannot be opened, the user should see why rather than getting no response. Right now the screen passes a provider-click callback down into the content, and that screen-level handler is what decides what a tap does.

Today OfferwallScreen builds AppScaffold and hands OfferwallContent an onProviderClick lambda, which the content passes to each OfferwallProviderGridCard in a two-per-row grid. The screen owns the tap behaviour, so the content has no place to keep the state for a link that fails to open. I am moving the tap handling into OfferwallContent. It keeps two remembered states, a failed provider name and URL, and shows a ProviderLinkDialog from them. The rows come from OfferwallRowContent, which receives those states and the context.

Because of that, OfferwallContent no longer takes onProviderClick, and the call in OfferwallScreen has to drop that argument. The remaining arguments keep their order. Whatever used onProviderClick in the screen probably becomes unused and still needs a look. Tests should pin down three things: a tap opens the provider link, a failed open shows the dialog with that provider's name and URL, and an odd last provider still lays out correctly.